On the store details screen, a failed favorite action or a failed house-type lookup does nothing, so users get no feedback and don't know to retry. The shared community link is also broken: it appends the user id and mobile without the "=" separator, so the receiving page can't read them. Both need fixing.

In StoreDetailsActivity, the favorite toggle subscription has an empty error Consumer, so on failure the like icon simply stays as it was and nothing tells the user. The house-type request works the same way: the popup is only built in the success path, and the error Consumer is `Consumer { }`. I'll have both error handlers show a short Chinese toast through ToastUtils.showShort saying the operation failed and to try again later. The house-type one will say that fetching house types failed. These Consumers are already where failures are handled, so I'm not adding retry logic or reworking the Rx chains. The completion Action and the disposable Consumer stay as they are.

The share URL is built as the host plus communityDetail.shareUrl, followed by "&userId" + id and "&mobile" + mobile. That produces keys fused to their values. Adding "=" after each key fixes this. It assumes shareUrl already has a query string, and that holds for the existing "&" prefix too. A test should check the built URL contains "&userId=<id>&mobile=<mobile>" when userData is present and stays bare when it is null.